The module doesn't build cleanly because LantevexScaffold uses Material 3's BottomSheetScaffold and BottomSheetScaffoldState. Those are experimental APIs, and the compiler requires an explicit opt-in to use them. The scaffold should compile without opt-in errors or warnings, so the shared screen wrapper keeps building alongside the other component updates.

LantevexScaffold is a generic composable over E and T. It renders uiState inside a BottomSheetScaffold and takes or uses a BottomSheetScaffoldState. Both of these are marked with ExperimentalMaterial3Api, so every call site has to opt in. The function doesn't do that now, and the compiler flags it. The same module is being changed elsewhere: the text field previews now use renamed parameters, and the radio button colors helper is losing its ReadOnlyComposable annotation. I want this file to build along with those.

I'll annotate LantevexScaffold itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker class. I chose a local OptIn over two alternatives. One is propagating the requirement with the experimental annotation, which would force every screen that calls the scaffold to opt in as well. The other is a module-wide compiler flag, which would hide every other experimental usage. Behavior doesn't change, so the check is simply that the module compiles without opt-in errors.